The click dispatcher that handles the back buttons, dialogs, the logout flow and the profile form is hard to read. Its local names are vague or wrong: a generic `obj`, `aVar`, `dialog3`, `cs`, a `HomeFragment` called `adaptiveBillsFragment`, a logout confirmation called `detailsDialog`, and a `childFragmentManager` that is really the activity's support manager. Intent flags and view visibility also appear as bare numbers. Reviewers misread what each branch does. Please make the branches say what they mean, with no change in behaviour. The cancel-reserve click listener has the same problem: its adapter field is named as a holder.

Each `onClick` call switches on `kind` and casts one stored `target` to the type that branch expects. Every branch works correctly. The trouble is that the code does not say what it does. The target is held in a local called `obj`. Several locals carry names that contradict their types. The `HomeFragment` in kind 5 is called `adaptiveBillsFragment`. The `LogoutConfirmDialog` in kind 11 is called `detailsDialog`. In kind 10 the manager comes from `requireActivity().getSupportFragmentManager()` but is named `childFragmentManager`. The comment right above that call even warns that this is not the child manager. The name invites exactly the mistake the comment is guarding against.

The numeric literals are the second problem. `intent.setFlags(268468224)` relies on a comment to explain that it means NEW_TASK | CLEAR_TASK. `setVisibility(8)` and `setVisibility(0)` rely on the reader knowing that these are GONE and VISIBLE. I will use the platform constants `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so the bytecode behaviour does not change. The existing comments can stay, because they explain why, and that is still useful.

I considered a larger restructuring: splitting each kind into its own listener class, or replacing the integer `kind` with lambdas at the call sites. That would touch every place that constructs this class, and it risks subtle ordering changes. For example, kind 0 clears the text before `applySearch`, and kind 3 clears the session before starting the startup activity. The request is for readability without behavioural change, so I am keeping the switch and the ordering exactly as they are. I am only renaming locals and replacing magic numbers.

The renames are `clickTarget` for the target, `homeFragment` and `formAuthDialog` in kind 5, and `supportFragmentManager`, `transaction` and `homePage` in kind 10. Kind 11 gets `confirmDialog`, and kind 13 gets `nameText` for the name editable that is then trimmed. In kind 12 there is a redundant `(RecyclerView)` cast on `getBinding().recyclerView`, which I will drop. I still need to confirm that the binding field is typed as `RecyclerView`. If it is a more general view type, the cast has to stay or the code will not compile. The odd `supportFragmentManager.getClass()` call stays as it is. It acts as a null check, but removing it would not alter what happens when the manager is missing.

Outside this file, the cancel-reserve item listener stores a `CancelReserveAdapter` in a field and constructor parameter named `holder`. It calls `holder.removeItem` and reads `holder.context` in both response callbacks. I will rename it to `adapter` throughout so it matches its type. Its constructor order and types stay the same, so callers are unaffected. I should still search for any external access to the old public field name, since the field is public.

Because nothing should behave differently, tests should pin the existing behaviour. For kind 3, the started intent should target `StartupActivity` with flags equal to NEW_TASK | CLEAR_TASK, and the session should be cleared first. For kind 13 on a valid form, `contentLayout` should be GONE and `loadingLayout` VISIBLE before the request is enqueued. For kind 10, the activity's `mainContainer` should end up holding a `HomeFragment`. For kind 12, the list should scroll to position 0. A build that compiles cleanly also confirms that the removed cast and the renamed public field break nothing.